The code still calls the JSON library's older accessors `optObject` and `optArray` when it reads nested objects and arrays, such as document metadata, rebate arrays and company address blocks. The library's accessor names have moved on, so these call sites need to follow. Behaviour should stay the same, so that the project builds against the current library without regressions.

Today the document processor reads the "rebatesMarkups" array from each line with `line.optArray` and reads "metadata" and "consumerAddress" with `optObject`. The JSON wrapper probably now exposes these accessors as `optJsonArray` and `optJsonObject`. The same renaming touches the CEIDG company parser, and the HTTP client types are changing alongside it, so this looks like a wider library bump. I plan to rename every call site to the new accessors and not add a local shim that keeps the old names. A shim would hide the migration and leave two spellings in the code.

The guard logic must not change. The consumerTIN check still relies on `has("metadata")` before it dereferences, and the rebates loop still runs only when `has("rebatesMarkups")` is true. I still need to confirm that the new accessors return null on a missing key, exactly as the old ones did, because the null checks in `CeidgCompany` depend on that. A test should run a document with and without metadata/consumerTIN and check that "Brak NIP klienta" is thrown. It should also confirm that rebate sums across lines are unchanged.